The parameter names in the sales report service interface do not match what its methods actually take. Most misleading, findDelSupplier calls its two Integer arguments pageNum and pageSize, but callers pass a year and a month. The names should reflect the real meaning.

Today the interface declares findSalesReport(year, month, salesName), findDelSupplier(supplier, pageNum, pageSize) and decision(supplier, user). The implementation probably uses year and month for the two Integers in findDelSupplier and names the others sales and sup. Anyone coding against the interface may think findDelSupplier is paginated and pass page numbers. That would silently filter on the wrong period. The same drift between interface and implementation names appears across the other approval service interfaces, which are being renamed in the same pass.

Java ignores parameter names for overriding and call binding, so renaming them changes no behaviour and needs no caller changes. I am renaming the interface to match the implementation, not the other way round. The implementation's names carry the real meaning, and this keeps the work to the interface side. I still need to check that any Javadoc @param tags for these methods use the new names. I should also confirm that callers of findDelSupplier really pass a year and a month. A compile-only check is enough. No behavioural test is needed.